When a P4PAudioItemContentResolver is passed through a Parcel (across an Intent, a Bundle or process recreation), the restored object has a null guid even when the original had one. The guid should survive parcelling, so the reconstructed resolver matches the one that was sent.

Right now writeToParcel writes the item count and then each P4PAudioItemContent, and the private Parcel constructor reads them back in the same order. mGuid is never written, so the rebuilt resolver always has mGuid null, and the constructor's comment even admits this. Whatever looks at the guid after a parcel round trip probably sees no value, or a different one, and treats the object as new or unknown.

The fix is to write mGuid with writeString after the items and read it with readString as the last step of the Parcel constructor, then update the comment to match. writeString and readString handle null, so a resolver that never had a guid still works. Appending at the end keeps the read and write order matched, and both sides change together. A test should build a resolver with items and a guid, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that the items and guid match. A second test should cover a null guid.